The OneSignal push handler refers to its base type, its event and notification members, the foreground check and a log call by unclear names that don't match the OneSignal and utilcode APIs the rest of the app uses. It probably doesn't build, so pushes can't be handled. Incoming pushes (a chat message, a followed host coming online, a followed host's new moment) should show their own notification while the app is in the background, and tapping each one should open the matching screen. Right now that whole path is broken.

The handler implements an interface called i4_2.q_2 and takes an event of type a3_2. It reads the notification through event.d. It takes the title, body and extra data from fields f, g and h, and the Android notification id from b. It checks foreground state with e_2.d, finishes the event with a(null), and logs one parse step through b0_2.b. None of these names say what they mean. The test code that drives pushes uses OneSignal.notificationReceived, OSNotification and event.isComplete, so the real API is OneSignal's own named one. The handler needs to speak that API.

I'll map each unclear name to the member it plainly stands for, judging by how it is used. The interface becomes OneSignal.OSRemoteNotificationReceivedHandler and the event becomes OSNotificationReceivedEvent. The notification fields become title, body, additionalData and androidNotificationId. The foreground check becomes AppUtils.isAppForeground, finishing the event becomes complete(null), and the log goes through Logger.d. I'm not rewriting the handler's logic. The flow stays as it is: cancel the system notification by id, complete and return when in the foreground, and otherwise parse the body and build our own notification. A rename keeps this reviewable and leaves the routing rules alone. I still need to confirm that Logger has a d method taking a tag and a message.

The handler calls NotificationHelper.loadAvatarForNotification with the named arguments ext, userId, title, content, avatarUrl and type. Those names don't match the helper's parameters (displayId, otherId, nickName, textContent, avatar, notifyType). So the helper needs an overload under the handler's names that forwards to the existing function, with roomId optional. Renaming the call site to match the helper would work too. The overload keeps the handler readable, though, and documents what each field of the pipe-separated message body means.

Getting the notification up isn't enough: the tap has to land on the right screen. In QFMainActivity, notify type 3 currently opens moment details and type 4 minimizes the current room and opens the Agora room. That probably has the two swapped relative to the types the helper assigns. Type 3 should open the Agora room, and type 4 should minimize and then open the moment. I want to check the helper's type constants before I commit to that.

Edge cases follow the existing behaviour. The foreground check still runs after the cancel, so the original system notification goes away on every path past the null check. Message bodies with fewer than four or five fields fall back to userId 0 and an empty avatar. Data-only pushes are matched on their "type" field, either AnchorOnline or FollowingMomentUpdated.

A test should push the app into the background by marking its process as cached. Then, for each kind of push, it should deliver an OSNotification through OneSignal and assert that the event is complete and that exactly one notification is posted. It should route the notification's content intent through RouterActivity into the main activity. A message push should open MessageChatFragment for the sender, an AnchorOnline push should open XQFragment for that host, and a moment push should open MomentDetailsFrag with the moment's id.